Code that opens IM screens reaches the IM manager in several inconsistent ways: through `Instance.get()`, through `Instance.getInstance()`, and through differently named open methods. Callers should all use one plain accessor and one consistent set of chat-opening calls, so the IM entry point is predictable and easy to maintain.

In this adapter, system messages of type 7 open a one-to-one chat and type 8 opens a group chat. Both go through `IMManager.Instance.get()` and pass the item's jump URL as the target id with an empty title, and the group call also passes a trailing null. Elsewhere in the project, callers use `Instance.get()`, `Instance.getInstance()` or aliases such as `openChat`, `openC2CChat` and `openCustomerService`. That gives one thing several spellings. The IM manager is moving to a static `IMManager.getInstance()` accessor, so every caller has to switch.

Here I swap only the accessor. The method names `startChat` and `startGroupChat` and their arguments stay the same, including the null in the group call. Other callers, such as the guide screen, the group member dialog and the web view, also need their old method names mapped to `startChat`, `startGroupChat` or `openChatRoom`. I should confirm that the four-argument `startGroupChat` overload still exists after the move. A compile of every module is the real check. Beyond that, a simple test that types 7 and 8 still open the right screen with the jump URL is enough.